The app's customer layer has no way to do a quick registration. The back end offers it in two steps: the user picks a user name and password and can sign in right away, then sends billing data later. That second step returns the session token. The app cannot reach either step today. There is also no test showing that a signed-in user can change the password with the user name instead of a reset PIN. Callers need to reach both quick-registration steps through the facade, and the token from the second step has to give a working session.

Today the repository interface and CustomerRepositoryFacade cover full registration (createRegistration), login, username checks, password change, address and statement calls. The facade is a thin pass-through to the Retrofit interface. Nothing covers the back end's quick-registration endpoints. The interface doc says the changePassword clientId is the PIN of a password reset, but the back end also accepts the user name when the signed-in user changes the password. The doc does not mention that case, and no test covers it.

I will add two calls to the repository interface, one for each step. The first posts a QuickRegItem to CustomerService/customer/quickRegistration and returns a QuickRegFinishItem carrying the customer number. The second posts that item, once the billing data is filled in, to the finish endpoint and returns a plain String token. I considered squeezing this into createRegistration, but the models and endpoints differ, and the two steps happen at different times in the flow, so separate methods are clearer. The facade gets matching one-line delegations, following its existing pattern. The interface doc gets the user-name case for changePassword added.

I need to check a few edge cases against the stub backend. After step one, login works, but the default billing address must be null. After step two, the caller builds UserData from the returned token plus the user name. The customer id and address id in that UserData must come out of the token and match what the server stores. The stub backend probably needs to support both quick-registration endpoints and issue a token with those claims. I still need to look at how it builds tokens.

The facade tests should pin down the whole round trip. Step one returns an item that lets the user log in without billing data. Step two's token, stored through backend.preferences.setUserData, gives a session where getCustomer returns the submitted name and getAddress returns the id held in UserData. The customer number from step one must equal the id in the token. A second test signs in, changes the password with the user name as clientId and no PIN, expects SUCCESS, and then logs in with the new password to get the same customer number.